The test for a sub-agent's chat only checks that a message sent after a failed load shows up in the list. It does not check what happens when a later send fails because the server is unreachable. That path should get coverage too: the user should see the "服务器连接超时" toast, and the chat should still behave correctly when it is reopened afterwards.

Right now the test logs in as 13900000003 and opens MessageDetailsActivity1 offline for uid 4. It types "收到", presses btn_send and waits until the ListView adapter holds one item. It then seeds ten chat copies with messageid 5 and builds the activity again. Nothing in it drives a send while the backend is down, so the timeout path goes untested. A regression there, such as a crash, no feedback, or a broken state that spoils the later reload, would go unnoticed.

I'll extend this existing test rather than add a new one, because the interesting case is a failed send that lands between the first successful send and the reload. The test name changes to say that. Before the second send I reset ShadowToast so an old toast can't satisfy the check. I call TestBackend.offline(), type and send again, and wait for the latest toast to read "服务器连接超时". TestBackend.online() goes in a finally block so a timeout or failure doesn't leave the backend offline for the reload steps or for other tests.